The video description row in comment segments formats its play count through a separate formatter, while the other segment and feed video holders are moving to a shared number helper. The same play count should read the same everywhere, and a missing count should still hide the label.

SegmentVideoDescHolder passes videoEntity.getPlayCount() to VideoFormatter.formatPlayCount. When that returns empty text, it calls ViewHelper.setGone on the view. Otherwise it shows the text. SegmentVideoHolder is switching its play count to oa.getNumberText and its duration to oa.formatVideoDuration. SubsFeedVideoHolder is switching its duration the same way. If this holder stays on VideoFormatter, one count can be shown two ways across lists. I am also probably leaving VideoFormatter with callers it should no longer have. So I point this holder at oa.getNumberText as well. I swap only the call and the import, so the existing isEmpty check and the gone-versus-visible logic stay as they are.

The risk is in the edge cases. I still need to check that oa.getNumberText returns empty or null, and does not return "0" or throw, for a zero, empty or unparsable count. Otherwise the hide branch would stop firing. A test should pin down three things: a missing count hides the view, a normal count shows, and large counts give the same text here as in SegmentVideoHolder.